NPC definition lookups for widget mesh overrides go through several different loader references, and fields on NpcDefinition have unclear or mismatched names. All callers should use the one shared NPC definition loader and consistently named fields. Otherwise lookups and bounds checks can point at the wrong source.

In ModeRangeSetting, the handler for widget shape types 6 and 2 looks up the NpcDefinition through DefinitionLoaders.npcDefinitions using the decoded textureId. It maps the index through indexMap and bounds-checks the mapped index against shortArray. Then it writes the truncated short into meshData.shortValues. Elsewhere the same lookup goes through DefinitionLoaders.npcLoader, DefinitionCaches.npcDefinitions or ChannelStatus.definitionLookup. ChannelStatus.listDefinitions is becoming the single NpcDefinitionLoader that ClientLoader builds, so this call should use ChannelStatus.listDefinitions.getDefinition and keep its existing arguments.

The definition's arrays are getting clearer names, so shortArray becomes primaryShorts. The check stays the same: the write happens only when the array is non-null and the mapped index is from 0 up to, but not including, its length. An out-of-range value is still skipped silently rather than throwing. The other callers, such as Direction, LoginClient and Language, move to the same loader and renamed fields. I still need to look for any remaining references to the old loaders before deleting them. A test should confirm that a shape-type-6 widget with an index in range writes the truncated short value, and that an out-of-range index changes nothing.